GCM and Assistant-settings services each declare their static logger through a different wrapper type, one through TagLogger and others through TaggedLogger. The wanted result is that every one of them declares its logger the same way, through a single shared logging type with a uniform factory call. Each class keeps its existing tag string.

GcmMsgListenerService holds a public static final logger built with TagLogger.create and the tag "GcmMsgListenerService". Sibling classes do the same, or use TaggedLogger.forTag. Having two logger types for one job makes the code harder to follow and keeps both wrappers alive. The related services are moving to one Logger type created with Logger.create. So in this file I swap the import and the field declaration together. I keep the tag string and the public static final modifiers as they are, and I make no change to the routing logic.

The field is public. Any other code that reads GcmMsgListenerService.logger as a TagLogger, or calls methods only TagLogger has, still needs a look. Logger probably offers the same logging methods, but I should confirm the calls in the body of this class still compile. A test here is mostly a compile check, plus confirming the logger still carries the same tag.